In VisualizerClickListener, the RECORD_AUDIO check compares the result of PermissionCompat.checkPermission against a bare 0. A comment is needed to explain that 0 means "granted". The check should state its intent through the platform's named value, so it reads clearly and keeps its current behaviour.

Right now onClick skips the runtime check below API 23. From API 23 on, it asks for RECORD_AUDIO whenever PermissionCompat.checkPermission returns anything other than 0. Otherwise it takes the else branch. The literal only makes sense because of the comment above it, which says any result other than 0 counts as not granted. I want to compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. That constant is 0, so the condition does not change. I'm keeping the != form rather than testing for PERMISSION_DENIED, because any non-granted result should still lead to a request.

With the named constant, the explanatory sentence in the comment is no longer needed. I'll keep only the note that the check applies from API 23. PermissionClickListener makes the same comparison and should get the same treatment. A test should pin down three cases: no request below API 23, a request when the permission is denied, and the else branch when it is granted.